The preference and JSON helpers carry odd "2" suffixes (putString2, putBoolean2, toJson2) that make callers harder to read and suggest a non-suffixed version exists when none does. They should be renamed to plain names throughout, and behaviour should not change.

HomeFragment writes the selected city under "default_city" in two places: once at startup, whether or not it falls back to "北京市", and again in onActivityResult after the city picker returns request code 8738 with result code 1. Both writes go through PreferenceUtils.putString2. That method is synchronized and lazily creates prefs from the prefFileName file, then commits. The "2" suffix carries no meaning. I am renaming rather than adding an alias, because a wrapper would leave two names for one thing and keep the confusion.

Since this is a rename, every caller must move with it: the CityUtils save methods, WelcomeStartClick's putBoolean2, and UserManager's use of JsonUtils.toJson2. I still need to search the project for any other callers. Method bodies, keys and the synchronization stay as they are, so stored values keep the same keys. A quick test should confirm that "default_city" still reads back the city just written.